FaceMaskFilter crashes on its first draw if the vertex, texture-coordinate or index arrays were set in a way that never triggered a buffer allocation. Today the direct buffers are created only when a setter receives an array whose size differs from the current one, so the draw path throws on a null buffer until all three have gone through that route. Drawing should work once the arrays exist, however they were assigned, and the mask should render on the first frame without crashing.

In the draw method, vertexBuffer, texCoordBuffer and indexBuffer start null. The comment there already admits that they are only created by a setter that sees a size change, and that the draw throws until that has happened for all three. Each buffer is force-unwrapped with !!, and the arrays vertexCoords, texCoords and indices are then copied in on every draw. So if a setter's size check compares against a default that matches, or the array fields are reached some other way, the buffer stays null and the !! crashes.

I want each buffer to be allocated in the draw itself when it is still null. It should be direct, in native byte order, 4 bytes per element for the two float buffers and 2 for the short index buffer, and sized from the array it will hold. The result goes back into the field so the setters' size-change reallocation keeps working and later draws reuse it. I could instead force allocation in every setter, but that would spread the fix around. Lazy creation at the point of use covers every path, and since the data is copied each draw anyway, nothing else changes. The arrays themselves still need to be non-null, and !! on them stays as the real precondition. One edge case needs a look: if an array grows in place through a path that skips the setter, a buffer that already exists is not resized here, and put would overflow.

A test should draw once with only the arrays assigned and check that nothing throws. It should also check that a later setter with a different size still reallocates the buffer.